The task tests build each task screen's launch data by hand, so nothing checks that tapping a row in the task center starts the right screen with the task's details from the server. Nothing stops a finished browse task from paying again when it is repeated, and nothing checks that the personal center's coin total reflects coins just earned. Tapping a task should open it with its landing page, finishing it should credit its coins exactly once, and the personal center should show the new balance when next opened.

Right now the tests reach the task screens by making their own intents. `watchRewardVideo` builds an intent for `RewardAdProxyActivity` with `task_channelCode`, `task_id` 2 and `task_coin` 30. The browse test builds one for `GoldCoinTaskWebView` with id 1, 20 coins, depth 2, duration 1, a title and a landing URL on the fixture server. It then drives the web view client through the landing page and two more pages, settles, and expects the balance to reach 50. This shows the screens work when handed correct extras. It says nothing about whether the task center hands them those extras, because the app's own launch path is never used.

So the first thing I want is to start the task screens the way a user does. I'll add a helper, `openTask(row)`, that builds `Activity_TaskCenter`, lets it settle, finds `R.id.listview`, calls the list's item click listener for the given row, and returns the intent the center started for a result. Both the reward video and the browse test then launch from that intent. I call the listener directly with a null view rather than simulating a tap on a laid-out row, because Robolectric may not lay rows out reliably. The catch is that the center's listener must work from the position alone and never touch the view. I'll check that in the listener, and adjust it if needed. The helper reads the started intent through `getNextStartedActivityForResult`, so the center has to start tasks with `startActivityForResult`. That also needs checking, and changing if it uses a plain start.

For the browse task I'll assert that the started intent carries the landing URL the server's task list gives for row 0. That is how I know the center passes the server's data through rather than a hard-coded page. The fixture server probably needs that URL in its task listing, and the center has to put it into the `url` extra.

Next is paying once. I'll pull the browse steps into a `browse(intent)` helper, so the test can run the same task twice from the same intent. After the first run, and before settling, the balance should still read 30. That pins that the credit arrives through the asynchronous server call and not some local shortcut. After the settles it should be 50. A second full browse with more settles must leave it at 50. If the production code can credit a task more than once, the task screen or the server needs a guard that remembers which task ids are already done. Where that guard lives still needs a look, and the fixture server has to honour it as well.

Last is the personal center. The test starts `MainSlidingActivity`, reads `gold_coin_tv` from `PersonalCenterFragment.getInstance().rootView`, and expects "30" before any task. After the browse it opens the sliding menu with `showMenu(false)`, settles, and expects "50". The fragment probably has to fetch the balance again whenever the menu opens, not only when it is first created. The test also needs `rootView` to be reachable from the test.

The test is renamed to say the coins come once and the personal center shows the total, and the class comment now mentions a browse task the center opens. The reward video keeps its own test but now launches from row 1's intent. Together these tests fix four things: which screen and landing page a row opens, that credit waits for the server, that a task pays no more than once, and that the personal center's total updates after earning.